The video detail screen's model is being moved from the old `videoItem` field to a renamed `item` field. Its list fields are renamed too, for example `videoList` becomes `pastVideos`. The delete-response listener still reads the old names. It needs to follow the new model so that, after a successful delete, it keeps showing the next remaining video.

When the delete request returns `AppConfig.SUCCESS_FLAG`, this listener checks whether more than one entry remains in `activity.videoItem.videoList`. If so, it takes the `videoId` of the `ListResult` at index 0, stores it on the activity, and posts message 100 to the activity's handler so that video loads. The activity's model now lives in `item`, and the past-videos list is named `pastVideos`. The other listeners are moving the same way: `userId`, `avId`, `voteCount` and `praiseCount` now come from `item`, `pastComments` becomes `comments`, and `userName` becomes `nickName`. This one would no longer compile.

I am keeping the logic exactly as it is. Only the field path changes, from `videoItem.videoList` to `item.pastVideos`, in both the size check and the index-0 read. The `> 1` bound, the `ListResult` cast and message 100 stay untouched. The `else` branch for when at most one entry is left probably needs the same look. A test should check that with two or more past videos the handler receives 100 and `videoId` equals the first entry.